Frames encoded with the four-byte CRC option never decode. The receiver returns an empty payload even when the frame is intact. A frame built by our own encoder with a four-byte CRC should decode back to its original payload, and frames whose CRC does not match should still be rejected.

In decodeFrame, the DL_CRC4 branch reads a single byte into znak, calls checkCRC on it, and ignores the result. It never copies result into frameOut, so the payload is always lost. The other three CRC bytes are never read either. checkCRC is also unfinished: its switch has a DL_CRC1 case but none for DL_CRC4, so it would return false anyway. I will add a DL_CRC4 case that compares the low byte of crcChecksum. The branch in decodeFrame will then read all four bytes. The first goes through checkCRC, and the next three must equal crcChecksum + 1, + 2 and + 3 as bytes, which is the layout the encoder probably writes. The payload goes to frameOut only if every byte matches.

I still need to confirm against encodeFrame that this trailing layout really is crc, crc+1, crc+2, crc+3. A test should encode "0501AB" with a DL_CRC4 header and decode it using a fresh PkkbL2 instance. That shows the header is taken from the frame itself, and the test expects [ 05 01 AB ] back.